The media-saving code in the preview screen and the gallery loader wire up their background work through reactive calls with unreadable single-letter names. Nobody can tell which thread the save runs on, where results are delivered, or what happens on error. Both places should use the library's ordinary named reactive API, so the threading and error handling can be read and reviewed, while saving and gallery loading behave exactly as they do now.

In `saveMedia`, `showProgress` is followed by a chain on unclear names: `u.b.d.c` wraps a lambda calling `new MediaDownloader().save(activity, url)`, then `.e(u.b.l.b.a.a())`, `.h(u.b.r.a.a_5)` and `.f(...)` with a success lambda and three `u.b.p.b.a` constants. After that come a null check and `new u.b.p.h.c<>().a(disposable)`. From how they are used, I read these as RxJava 2's `Observable.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The trailing arguments look like the missing-error handler, the empty completion action and the empty subscription consumer. The null check looks like `ObjectHelper.requireNonNull` and the set like `OpenHashSet.add`. The loader that builds `MediaEntity` lists uses the same pattern, so both files move to the named API together, each with its own imports.

I keep each chain's operator order and arguments as they are, including observeOn-before-subscribeOn here, so the only change is readability. The success lambda stays as it is: it checks `I2()` and a non-null `c0()`, dismisses progress, and toasts either the saved message or the booking error text. The disposable still goes into a fresh set that is dropped right away, so nothing ever disposes it; that deserves its own look. Other `u.b` uses may remain elsewhere and need a search. A test should confirm the save runs off the main thread, the toast runs on it, and both outcomes pick the right string.